In `reconcileSections`, two local maps are named `questionLoadMap` and `questionCartMap`. The names say nothing about what the maps hold: sections and widgets whose widget code changed at a given position, which forces a full refresh. The maps should be renamed so the reconcile logic reads clearly to anyone maintaining the home screen. Behaviour must not change.

Right now `reconcileSections` compares each previous `WidgetListItem` with the `CartItem` from the new response at the same position. If `getWidgetCode()` differs from `getIdentifier()`, it puts the old section into `questionLoadMap` and the new item into `questionCartMap`, both keyed by position, and sets `fullRefresh`. The names look like leftovers from some unrelated use, and it is unclear what "question" refers to. Next to `homeScreenMap` and `homeItemsMap`, they hide the point of the branch, which is that the layout changed. I'll rename them to `changedLayoutSections` and `changedLayoutWidgets`, matching their value types and the existing comment about the layout changing.

This is a pure rename. Types, keys, values and the `fullRefresh` flag stay exactly as they are. Both maps are locals, so every later reference inside this method also needs updating. I still need to check the rest of the method for reads of these maps below this branch. No new test is needed. Existing tests of the full-refresh path should pass unchanged.